Order requests send the fraud-detection blackbox under the JSON key "welrovex_blackbox", and the code around it uses "welrovex" names throughout. The fraud SDK lives in the com.iovation.mobile.android package, so the naming matches neither the vendor nor what the backend probably expects. Multi-item order params, the order request builder and their call sites should serialize and expose the blackbox as "iovation_blackbox". That way the field the server reads lines up with what the client sends.

Right now MultiItemOrderParams declares a nullable welrovexBlackbox() property annotated as "welrovex_blackbox". That key appears in the @JsonPropertyOrder list and on the Builder setter used by Jackson deserialization. So every serialized multi-item order that has a blackbox set carries it under that key. The FraudForceManager that produces the value is being imported from com.iovation.mobile.android, and the helper class is becoming IovationBlackboxUtil. The "welrovex" key and accessor names are now out of step with the SDK and probably with the server contract.

I'm renaming consistently rather than adding an alias. I could keep the old accessor and add a second @JsonProperty, but that would leave two names for one field, and AutoValue makes a clean rename cheap. The same change has to happen in the property-order list, the abstract accessor, and the Builder method, or Jackson's ordering and builder binding drift apart. Callers must follow. The Kotlin createMultiItemOrdersParams passes the value through a parameter and calls .iovationBlackbox(...). MultiItemOrderRequestBuilder has its own field and fluent setter, and assigns request.iovationBlackbox, so that request class's field needs renaming too. OrderManager and PurchaseParamsAndValidationHelper set or add the blackbox, and their imports switch to the iovation package. Anything else still referring to the welrovex names will fail to compile, which helps.

The value stays nullable, and when the helper can't obtain a blackbox the order is still built without it. A test should serialize a MultiItemOrderParams and assert the JSON key is "iovation_blackbox", with no "welrovex_blackbox" key. It should also check that deserializing that key through the builder round-trips the value, and that a null blackbox still builds.